When a tracked delayed wait in TrackedDelayScope is cancelled or throws, its entry stays in the tracked-jobs list for good. Over time that list fills with stale entries and wrongly counts work as still pending. Every tracked entry should be cleaned up however the wait ends.

Right now the function builds a CaptureRequestListener, adds it to trackedJobs, and calls withTimeoutMillis with a DelayedActionCoroutine wrapping it. It removes the entry only afterwards, and the existing comment admits the gap: if the wait is cancelled or throws, the remove call is never reached. Cancellation is the normal way coroutines stop, so this is probably common. Each stale listener keeps living in trackedJobs, and anything that walks that list would see it as outstanding.

The fix is to wrap the timed wait in try/finally and do the removal in the finally block. That keeps the result binding and the null-means-timeout check unchanged, and the exception still propagates to the caller. Catching CancellationException on its own would be narrower and would miss other throwables, so finally is the better choice. Removing the same element twice isn't a risk here, since the removal now happens in one place only. A test should cancel the wait partway, and separately make it throw. Both times the list must be empty afterward, and the cancellation or exception must still reach the caller.